The bank list, the "post a product" screen and the adviser's "publish product" form have no automated tests. Today nobody checks that tapping a bank opens its credit cards or its own web page. Nobody checks that either product screen refuses to publish without a picture or a location and then saves the product with the picked picture. These screens are what advisers use to list products, and breakage there goes unnoticed. I want end-to-end tests that walk each flow as a user would and check what ends up on the server.

The order management test class drives screens with Robolectric against the fake server from AppTest. It covers the adviser's and customer's order screens and nothing else. BankListActivity, PostedProductActivity and AdvisoryPublishProductActivity are never exercised, so I am adding three tests to the same class. They reuse its helpers: logInAs, settle, waitFor, rows, texts, toast and server.rows.

For the bank list I wait until the recycler shows two rows, then check that the title and both bank names are on screen. Tapping the first row has to start CreditCardActivity with the bank's sign "k1". Tapping the second, a bank that has its own link, has to start WebActivity with a url ending in "/h5/bank_pa.html". Between the two taps I call settle(50). The screen probably ignores taps that come too quickly one after another, and I don't want the test to depend on that.

Both product screens gate publishing on two things, a picture and a known location, and they check them in different orders. PostedProductActivity checks location first. So a helper named located taps publish and expects "定位失败，请确认是否开启定位！". It has already set the amap.location system property before that tap, then waits and taps again. The fake location layer probably reads that property, which still needs a look. On that screen the second tap yields "请添加产品图片！". AdvisoryPublishProductActivity checks the picture first, so there I tap publish plainly, expect the picture toast, and only wrap the final tap in located. The helper clears the property in a finally block so no later test sees a location. AMapUtils is a singleton that keeps the last address. That is why the class gets a @Before that resets mAddress to an empty string: every test starts unlocated regardless of run order. It is also why the post-product test's final tap needs no second location step.

Picking a picture goes through the same path on both screens, so I put it in pickPicture. It clicks the opener and finds the ListView inside the latest dialog's decor view with a small recursive findList. It selects item 1, the album entry, and grabs the intent the screen started for the picker. Then it writes a tiny PNG-headed file named product.png into the app's files dir. It hands that back through receiveResult with result code 1004 and an "extra_result_items" list holding one ImageItem. That code and extra key are what the image picker library returns, and they are worth checking against the screens' onActivityResult. I don't stub the upload itself. The fake server should take the file, and the test then checks the stored productLogo ends with "product.png".

Each screen shows the added picture in its own way. The post screen shows it as a row in rvContent, so I wait for one row. The publish form adds a child to photoLayout, so I wait for more than one child. The type pickers also differ. PostedProductActivity uses a popup window whose content is a ListView. The form uses a dialog, which findList handles. I pick position 2 in both, and the product should then be stored with productType "3".

Success also looks different on each screen. The post screen starts PostedResultActivity, which I catch by polling getNextStartedActivity until non-null. The form finishes itself and toasts "发布成功". In both cases a product helper looks the row up on the server by productTitle, so the tests pin the stored type and logo, not only the navigation.